EventBus codes in the main screens are raw integers such as 200033 and 200037. They are scattered across activities, fragments and utilities, so senders and subscribers are hard to match and easy to mistype. Each code should have one shared, readable name that every file uses.

In MainPurpleFragment, onEventMainThread switches on literal codes. On 200033, which MainPurpleAActivity and MainPurpleActivity post on every resume, it calls judgeIsStoSeller(). On 200037, which EnterByTypeUtils posts when the third-party registration is missing, it launches ThirdPartyRegisterActivity in the PACK_NAME_YBC package. The same literals are repeated in several senders and receivers, so a typo in one place would quietly break the link with nothing to flag it. I will reference named constants from a shared EventBusConfig class in the eventbus package: MAIN_RESUME and MAIN_YBC here, and the others for the remaining codes.

These are case labels, so the constants must be compile-time static final ints. Their values must stay exactly the same as the current literals, or any sender I don't update would stop matching. Every poster and subscriber changes together: both main activities, EnterByTypeUtils, MyAgentFragment and MainAaaFragment. A test should pin each constant's numeric value and confirm that posting MAIN_RESUME still triggers judgeIsStoSeller().